The interface in app.handler that serves as the analytics collector's timer, implemented by RunnableHandler, is named AppState. That name implies application state and misleads anyone reading EventBatcher or ClickstreamTracker. It should carry a name that says it is the analytics timer, with behaviour unchanged.

Right now ClickstreamTracker builds its EventBatcher by casting SdkHolder.lazyInstance.value to AppState and passing that as the batcher's timer. The interface's own doc comment says it is the analytics collector's timer, implemented by RunnableHandler. The name AppState hides that, and it suggests something about app lifecycle or stored state that the type does not have. I'm renaming the type to AnalyticsTimer and keeping its package, app.handler. I'm not adding an alias or keeping the old name, because the type is small and its users are few.

Every reference has to move in the same step. That means the interface declaration, RunnableHandler's supertype list, EventBatcher's import and its timer parameter type, and the import and cast in ClickstreamTracker. The cast is unchecked at compile time, so I still need to grep for any other AppState references outside these files. A test only has to confirm the tracker still builds its EventBatcher, since the cast succeeds only if the SdkHolder instance implements the renamed interface.